In the order query screen, three calls to `StringUtils.isEmpty` cast their argument to `CharSequence` even though the argument is already a `String`. The casts add noise and draw lint warnings. I want them gone so the code reads cleanly, with no change to how empty names or flags are detected.

In `OrderQueryFragment`, while rows are being built, `StringUtils.isEmpty` is called three times. Two calls check whether the trimmed name for key 737 is empty, for `row.name` and for `value`, and if so the name is filled in from `menuConfig.items`. The third checks whether `flagString` from `table.getString(1998)` is empty before falling back to the 1750 field. Each call casts its argument to `CharSequence`. `String.trim()` returns a String, and `flagString` is already declared as a String, so the casts are redundant. Removing them changes nothing at runtime, because a String passes straight through to a `CharSequence` parameter.

The plan is to drop only the three casts and leave the checks and their fallbacks alone. One thing I should look at is whether `StringUtils` has more than one `isEmpty` overload, say one for String and one for CharSequence. If it does, the call could bind to a different method once the cast is gone, so I'll confirm the String overload, if one exists, behaves the same on null and empty input. Any existing tests should still pass: an empty or whitespace-only name still triggers the menu lookup, and a missing 1998 flag still falls back to 1750.